When a screenshot is taken while the game's drawing surface is active, anything laid out above the game view in the same parent, such as overlay controls or status views, comes out buried under the painted game frame. The captured image should show these views on top, as they appear on screen.

Today, when canvas is not null, the screenshot code translates the bitmap's Canvas to the game view's window location, clips to its size, and paints the game through a Graphics wrapper. That painting goes straight over whatever was already drawn into the bitmap, so sibling views stacked above the game view end up hidden. On the device they stay visible because the surface shows through a hole in the window and the views above are composed over it. The capture needs to do the same. After painting the game I undo the translate and clip with save and restoreToCount(1). Then I walk the parent ViewGroup's children after the game view's index and draw each VISIBLE one, translated to its own getLocationInWindow position.

I could redraw the whole view tree, but that would paint over the game frame again. Drawing only the later siblings keeps z-order correct. Nesting is a limit: only direct siblings are handled. The cast to ViewGroup probably holds, but that is worth checking. A test should pin down that a visible overlay sibling appears over the game pixels, and that an invisible one does not.